The contact list adapters are hard to read because of meaningless names. The search results adapter passes a display name split into words around as `send`, keeps the first character in `a`, and stores the shown phone number in a variable called `contactId`. Its Glide callbacks use `o` and `b` for parameters and spell out fully qualified Glide class names inline. I'd like these renamed to say what they hold and the Glide types imported normally, matching the other adapters, with no change to what users see: the same initials, number tiles, photos and fallbacks.

The search adapter builds a contact's avatar in two steps. `bind` first tries to load `getStrPhoto()` through Glide. On failure it splits the display name on single spaces and hands the array to `loadImage`. That method checks whether the first word begins with a digit or '+'. If it does, it shows a plain number tile. Otherwise it makes a letter tile from the first letters of the first two words, or just the first word when the second is empty. An empty array gives the default white user drawable. The logic is fine to follow once you know it, but the names hide it. The array is called `send`, the first character is `a`, and the Glide callback parameters are `o` and `b`.

The worst name is `contactId` in `bind`. It holds the primary phone number when there is one and only falls back to `getContactId()` otherwise, and it goes into `numberText`. Someone reading it would expect an ID. I'll call it `number`, since the field it fills is the number line and that is the usual case. The comment above it already says it falls back to the contact ID.

For the array, `nameParts` says exactly what `split(" ")` produces, and `firstChar` says what `a` is. The comment about "Ann  Lee" with two spaces producing an empty second element mentions the array by name, so it has to follow the rename or it will point at a variable that no longer exists. The same name goes at every call site. There are three: both `onLoadFailed` callbacks and the branch with no photo. That way the argument and the parameter read the same.

The Glide callbacks currently write out `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.DataSource` in full, even though `GlideException` and `Target` from the same library are already imported. I'll import both types and name the parameters `model` and `isFirstResource`, matching Glide's own signatures. I could have left the qualified names alone, since they compile the same. But the contact adapter alongside this one already uses `model` and `isFirstResource`, and I'm giving it and the block-list and call-history adapters the same import treatment. Keeping all of them in one style matters more than keeping this edit small. Renaming only the parameters and not the types would leave the file half done.

This is a rename-only change, so I won't touch behaviour even where it looks odd. For example, `nameParts[1].replaceAll(" ", "")` discards its result. That deserves its own look rather than being mixed into a rename where it would be easy to miss. The stale-row guard stays exactly as it is: compare `getAdapterPosition()` to `position` and return true when they differ. So do both fallbacks to `ic_user_default_white` and the exception handling around them.

Nothing outside the file calls `loadImage`, which is private, so only the three internal calls need updating. Renaming parameters does not affect overrides, since Java overrides match on method name and parameter types, not parameter names. A test should check that output is identical before and after. "Ann Lee" should give an "AL" tile. "Ann  Lee" should give "A". Names starting with '5' or '+' should get the number tile. A null display name should give the default drawable. An empty phone number should show the contact ID in the number field. A failed load for a holder that has since moved to another position should leave its image alone.